When several load-more requests for beverage favorites overlap, a late answer for a page that has already been loaded can still overwrite the stored paging state and add its rows again. The result is duplicate or out-of-order rows and a wrong next offset. Only an answer that still matches the current paging state should be applied.

Right now loadFavorites works out the offset from currentFavoriteList, using 0 the first time and the previous page's next offset after that. It then asks for 20 favorites. When the answer comes back, the success callback stores the new page in currentFavoriteList before adding its rows, with no check of any kind. If two requests go out from the same state, or a slow answer arrives after a newer page, both answers are applied. That duplicates rows and leaves the offset pointing at the wrong page.

I keep the list state that the request was built on as a final local, and in success I drop the answer when currentFavoriteList is no longer that same object. A reference comparison is enough, because every accepted page replaces the field with a new object. A guard on whether a request is in flight would need extra resetting in failure, so I prefer this. Any code that resets currentFavoriteList, such as a refresh, probably also makes stale answers drop, but that still needs a look. A test should fire two loads from the same state and check that only the first answer adds rows and moves the offset forward.